When the device's geocoding backend is unreachable, a new location fix crashes the location service instead of being handled. The fix should still be recorded, with latitude and longitude updated, while the displayed city name keeps its previous value. Losing the whole service over a failed address lookup takes location tracking down with it, and that matters more than a stale city name.

Today the location listener's onLocationChanged stores the fix, copies latitude and longitude into the companion fields, and then calls Geocoder.getFromLocation for one address. It only handles a null or empty result, in which case mCurrentCityName keeps its old value. getFromLocation can throw IOException when the backend is unavailable, and nothing catches it, so the exception escapes the listener callback. I want a failed lookup to behave exactly like an empty one. So I'll catch IOException around the call, turn it into null, and leave the existing null/empty branch to keep the city name. That is narrower than wrapping the whole method, and mLatitude and mLongitude are already set before the call, so the coordinates still update. While here, the static context is set in onCreate but never cleared. Nulling it in onDestroy stops the companion from holding a destroyed service, and I'll update its doc comment to match.

For tests, the shadow geocoder should throw IOException when no address is set. The screen test then clears the address, simulates a new fix, and asserts that latitude moves to the new value while the city name stays "Iceland".